The filter popup's dropdown goes wrong when more than one dialog exists. Several of its actions go through a shared static adapter rather than the dialog's own list. These actions are loading tags, restoring confirmed selections on dismiss, clearing pending flags, and resetting. So whichever dialog was built last receives the update, and another dialog can show stale or wrong options. Separately, the size-option ids are collected wrongly, depending on which group's adapter does the collecting. Each dialog should update only its own list, and ids should come from the selected options of the size group.

Right now `TopLeftDialog` keeps a `public static TopLeftDialogAdapter adapter`. The comment admits every new dialog replaces it. `setData`, the dismiss listener that restores `select` from `select_end`, and the handler that calls `removeAll(2)` all call into that static field. If two dialogs exist, the older one's actions change the newer one's list and leave its own untouched. The fix I want is for each of these paths to reach the adapter attached to this dialog's `lv` via `lv.getAdapter()` cast to `TopLeftDialogAdapter`. That binds the work to the instance. I'm leaving the static field itself in place, since other code may still read it; whether anything does still needs a look. I'm only rewording its comment. Inside the adapter's reset routine, `adapter.initmerge(datas)` becomes a plain `initmerge(datas)`, so the adapter refreshes itself rather than whatever the static points to.

The second bug is in collecting `values` and `ids`. The loop walks every group i in `mDataList`, but the "尺码" check reads `tagsEntity.getName()`, which is the adapter's own group, not group i. The result is that ids are gathered only when the size group's adapter runs the loop, and then from every group. Checking `mDataList.get(i).getName()` makes ids come only from selected options inside the size group, whichever adapter runs it.

Edge cases: `lv` must already have its adapter set before `setData` or the listeners run, or the cast dereference fails. `setViews` probably attaches it, and that ordering is worth confirming. Tests should open two dialogs and check that dismissing or clearing one leaves the other's selections alone. They should also check that ids hold only selected size-group option ids and no ids from other groups.